The axis-drawing code in SequentialPlotCanvas creates throwaway String objects that are never read, which static analysis flags as dead stores. The warnings should go away without changing how hash marks or labels are drawn, keeping the plotting code tidy.

In the axis-drawing method, both the y-axis and x-axis hash-mark blocks declare hashLabel and initialize it with new String(). That empty string is probably overwritten before any read, since the label is built from each mark's coordinate value inside the loop. So the initializer allocates an object nobody uses, and analyzers report a dead store. I'll declare the variable without an initializer. That's smaller than moving the declaration into the loop body, and it keeps the current structure. The Java compiler's definite-assignment check then confirms that every read comes after a real assignment. If some path read hashLabel before it was set, compilation would fail, which would show the cleanup was wrong.

Drawing behavior should stay exactly the same. No test needs to pin anything new beyond the canvas still compiling and rendering the same labels. Related cleanups elsewhere, such as unused locals and redundant casts, are independent.